Team search results that arrive late can overwrite the list even after the user has typed a different query, or while the role picker popup is open for a tapped result. The list should then no longer match what was tapped. Stale responses should leave the list untouched.

The search callback parses the response into a TeamSearchModel. When the code is 100 it assigns model.getData() to the list field. Later taps use pos to index into that field. No check compares the response with the text currently in teamSearchEt. So an older request that finishes late replaces newer results. Worse, if the user has already tapped a row and the PlayingRolePopup is showing, pos now points into a different list, and the role gets linked to the wrong team.

I'll keep a reference to the popup (basePopupView built in onCreate) in a field, rolePopupView. In the success branch I'll return early if name no longer equals the edit text, or if rolePopupView.isShow(). I'm not cancelling requests, since the callback guard is simpler and covers both cases. A test should fire two searches out of order, and also deliver a response while the popup is open. In both cases list must stay unchanged.